The camera layer's own width/height type is called `Size2`, and the name says nothing about what it is. Anyone reading the V1 and V2 camera managers or the camera panel UI has to look it up, and it sits awkwardly next to the platform's own `Camera.Size` and `android.util.Size`. Please give it a clear, camera-specific name everywhere it is used, so the code that reads, sorts and applies picture, preview and video sizes is easier to follow. Behaviour must not change: the same sizes, ordering, defaults and persistence as today.

Today the abstract `CameraParameters` defines a public static nested class `Size2` with mutable `width` and `height` and an `equals` on both fields. The `CameraV1Manager` uses it throughout. It converts `Camera.Size` lists into `Size2` lists and sorts picture sizes by width and then height, largest first. It sorts video sizes by area, largest first, and keeps only landscape or square ones. When a stored size is non-positive it falls back to element 0. It also compares stored picture and preview sizes against the live camera parameters. `CameraV2Manager` and `CameraPanelFragment` refer to the same type, the fragment as `CameraParameters.Size2`.

The problem is only the name. "Size2" says nothing about its role, and in this file it appears right next to `Camera.Size`, so a reader has to stop and work out which one is which. I want to rename it to `CameraSize`. That name says what it is, and it no longer reads like some second version of the platform type.

I considered dropping the class and using `android.util.Size`, but that doesn't fit. The class comment in `CameraParameters` says width and height are mutable, and that `pictureSize`, `videoSize` and `previewSize` are updated in place, so a reference returned by `getPictureSize` reflects later changes. The platform class is immutable, so swapping it in would change behaviour. `Camera.Size` is also unsuitable, because it is tied to the old camera API while the V2 manager needs the same type. A straight rename keeps the semantics and touches only type names.

Within this file the rename covers several places: the local lists and comparators that build picture, preview and video sizes, and the overridden `getPictureSize` and `getPreviewSize` with their return types. It also covers the temporary `currentSize` used for the equality check, and the video and picture size handling in the parameter-applying code, including the `findClosestSize` result. I'll leave the local variable names such as `size2` and `cameraSize2` alone. Renaming them is cosmetic and would only widen the change. Everything that matters stays as it is: comparator bodies, the landscape filter, the rule that an empty video list rather than null comes back when nothing qualifies, the preview fallback to picture sizes, and the element-0 defaults.

Outside this file, `CameraParameters` needs the class, its constructors, `equals`, the fields, and the getters and setters updated. `CameraV2Manager` needs its sort and preview-size usage changed, and `CameraPanelFragment` needs its qualified references changed, including `PreviewConfig` and the settings-list casts. Other files probably refer to the type as well, so I'll search the whole project for `Size2`. I also need to check whether `toString` or any persisted preference value includes the class name. The fragment displays and stores `size2.toString()`, and if that output changed, saved settings could stop matching.

For tests, the build succeeding already proves every reference was updated. Beyond that, I'd pin down that picture sizes still come out width-descending then height-descending, and that video sizes still come out area-descending with portrait entries dropped. I'd also check that `equals` still matches on width and height alone. Finally, when the stored picture or preview size differs from the camera's current one, `getPictureSize` and `getPreviewSize` should still return the camera's value and store it.